The points table is now served by PointListActivity, but the native banner listener for that screen still expects the old PointTable fragment, so the banner cannot be wired to the screen users actually open. The listener should work with the activity, using it as the Context for inflation and AdOptionsView. It should also stay in step with the shared ad-binding helper, whose result the other banner listeners now treat as a String. Otherwise the project does not build.

Right now PointTableAdListener keeps a public final PointTable field, takes that fragment in its constructor, and reads bannerLayout and bannerAd from it when filling the banner. The points screen lives in PointListActivity now, so the listener should hold and accept that activity. Its field accesses stay the same, which assumes PointListActivity exposes bannerLayout and bannerAd; that still needs a look. Because the activity is itself a Context, inflation and AdOptionsView can take it directly. The class comment also names the old fragment, so I will reword it to say "points-table screen".

Separately, every sibling listener (Records, RecordsPreviews, PlayCricket, LiveScore, Home) now stores the result of AdViewHelper.bindNativeAd in a String rather than a TextView. That probably follows a signature change in the helper, so this listener has to match or it will not compile. The value then goes into AdViewHelper.buildViewList next to real views, which suggests buildViewList was adjusted as well; I should check how it handles a String entry and make sure it does not end up in clickableViews as something registerViewForInteraction cannot use.

Whatever creates this listener must now pass a PointListActivity. If the old fragment is still constructed anywhere, that call site breaks and needs updating too. A useful test launches the points activity, delivers a loaded ad to onAdLoaded, and checks that the banner is inflated and the title and call-to-action are bound without a crash.